ReflectionHelper.createClassInstance almost never returns a Class. It tries to instantiate the named class and then keeps the result only if that object is itself a Class. So a lookup like android.graphics.Color gives null. Callers need the loaded Class for a valid name, and null only when the class cannot be found.

Right now createClassInstance calls Class.forName(className), then getDeclaredConstructor().newInstance(), and casts the resulting object with as? Class<*>. That only succeeds if the instance is itself a Class, which almost never happens. Any ordinary class gives null even when it loads fine. Classes without an accessible no-argument constructor throw, the catch logs a warning, and that also gives null. The doc comment and return type both promise a Class, so the intent is clearly to load the class rather than build an object. I'll return Class.forName(className) directly and keep the try/catch, so an unknown name is still logged through logger.w and yields null. I'll rewrite the doc comment to say the method loads the class.

I'm keeping the function name because callers probably reference it, even though it now reads oddly. Callers that relied on always getting null need a look. A test should check that a known class name returns the matching Class, a nonexistent name returns null, and a class with no no-arg constructor still loads.